The 12-hour time formatter gets noon and midnight wrong. "12:30" comes out as "12:30 AM" when it should be PM, and "00:05" comes out as "00:05 AM" when it should be "12:05 AM". Any screen that turns on 12-hour display would show misleading times.

Right now getHour12 takes the first two characters as the hour, but only when not in 24-hour mode, the string is longer than two characters and those characters are numeric. Only hours strictly greater than 12 get the PM treatment. Everything else, 12 and 0 included, just has " AM" appended. That is why noon reads as AM and midnight keeps its "00" prefix. I'll widen the PM branch to hour >= 12. Inside it I subtract 12 only when the hour is above 12, so 12 stays "12". Then I add a separate branch for hour 0 that replaces the first two characters with "12" and appends " AM".

Hours 1 through 11 keep their original text, leading zero included, so "09:30" still becomes "09:30 AM". I'm choosing not to normalize that in this fix. I'll also update the comment to list the new cases. A test should check exactly "12:30 PM" for "12:30" and "12:05 AM" for "00:05" with is24hour false.